ListCountersFragment's public fields have misleading names. `menuItem` holds only the search menu item, and `eventBus` is really the SoundManager used to play click and limit sounds. Readers of the menu provider, UI update task and action bridge get misled. The fields should be named for what they hold, with no change in behaviour.

Right now FragmentMenuProvider looks up R.id.menu_search, stores it in listCountersFragment.menuItem, and casts that item's action view to a SearchView. The code then checks searchView for null before attaching the searchable info and listeners. UiUpdateTask calls menuItem.expandActionView() before setQuery. The name `menuItem` hides the fact that this is always the search item. The same goes for `eventBus`: it holds CounterApp's SoundManager, and ActionBridge calls playEffect on it. I am renaming the fields to `searchItem` and `soundManager` and leaving every type and initializer as it is.

Every access is through a public field, so each reference has to be updated in the same step. That means this file, UiUpdateTask and ActionBridge, and probably other places I still need to find with a project-wide search. Reflection or string-based lookups would miss a rename, so those need a look too. No logic changes, including the null handling of the action view. A successful compile plus the existing search-expansion and sound behaviour staying intact is the check that matters.